The BoundingBox message class does not build against the protobuf-lite runtime it extends. Its overrides and calls use short one-letter names that the library does not have, such as a(), b(), h() and q(). It also refers to input-stream and extension-registry types that do not resolve, and it uses Parser without importing it. The class should compile and behave as a normal lite message: serialize its four float edges, report its size, merge from a stream and expose a parser. Its sibling message classes need the same treatment so the module builds as a whole.

BoundingBox extends GeneratedMessageLite<BoundingBox, Builder>, yet the methods it marks @Override are called a(CodedOutputStream), b() and a(MethodToInvoke, Object, Object). None of these match what the base class declares. The calls into the library are just as opaque. It calls output.a(1, left_) and CodedOutputStream.b(1, left_), and it reads and writes a field named b for the cached size. It also uses visitor.a(...) on a GeneratedMessageLite.h, compares against GeneratedMessageLite.g.a, calls e.a(this) on the parse exception, builds GeneratedMessageLite.b as the parser, and calls h() and q() on the default instance. The Builder extends GeneratedMessageLite.a. I can't tell what these one-letter names were meant to be, and the runtime does not offer them. The MERGE_FROM_STREAM branch casts to ProtoInputStream and ExtensionRegistry, which also don't resolve. Parser<BoundingBox> is used for PARSER and parser() but never imported.

The root cause is that the file is written against an API surface that does not exist. Each call has to map onto the real protobuf-lite member it stands for, and the argument types and positions tell me which one that is. The output calls take a field number and a float, so they are writeFloat. The static size calls are computeFloatSize. The cached field is memoizedSerializedSize, checked against -1. The visitor is GeneratedMessageLite.Visitor with visitFloat, and the merge sentinel is MergeFromVisitor.INSTANCE. The exception call is setUnfinishedMessage, the parser is DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the two default-instance calls are makeImmutable and getParserForType. The stream branch should cast to CodedInputStream and ExtensionRegistryLite, which means importing those two along with Parser.

I could instead keep the short names and put a thin adapter layer in front of the library. That doesn't work for the overrides, though. writeTo, getSerializedSize and dynamicMethod have to carry the base class's exact names, or @Override fails and the base class never calls them. An adapter would also make every message class harder to read. So I rename in place and use the library's own vocabulary throughout, including Builder extending GeneratedMessageLite.Builder.

The behaviour must stay exactly as it is. Each edge is written only when it is != 0F, so -0.0F is skipped and an all-zero box writes no bytes. getSerializedSize tests the same four conditions in the same field order, so the computed size matches the written bytes. The size is cached after the first call, and -1 means not yet computed. When a parse fails, the edges read before the failure stay on the instance, because the exception carries the unfinished message. A plain IOException is wrapped into InvalidProtocolBufferException the same way. The lazy double-checked creation of PARSER under the class lock stays as well.

The same mapping has to go into the sibling classes. BeautyConfig also needs writeMessage and computeMessageSize for its nested fields. LayerParams needs writeString, writeInt32 and writeInt64 with their compute counterparts. ColorAdjustParams needs writeInt32, writeBool and writeUInt32. Each file gets the same three imports. Other message classes in the module probably need the identical pass too, and I still need to check the remaining names in the read loop and the other cases of dynamicMethod.

A test should round-trip a box with all four edges set and get the same values back. It should check that getSerializedSize equals the length of the serialized bytes and that an all-zero box serializes to an empty array. It should confirm that a -0.0F edge reads back as 0, and that parser() returns the same instance on repeated calls. A truncated input should raise InvalidProtocolBufferException whose unfinished message is the partially filled box.